The palette names in ThemeSettings are misleading. The spark color table is called paletteCurrent and the scaled tile color table is called paletteTarget. Those names suggest one palette animating toward the other. It doesn't: the spark colors come straight from tileColors, not from the "target". The count that decides how many colors are in use is called tileCount, but it comes from the color-count preference. Rename these so each name says what the array or value holds. Behaviour stays the same, and the next reader isn't led astray.

In EmberGame, each of the four spark-drawing loops looks up ThemeSettings.paletteCurrent[spark.colorIndex], copies it into Ember.tmpColor, and computes spark.alpha * spark.brightness. updatePalette builds paletteTarget by copying tileColors and then applying saturationScale through HSV. It builds paletteCurrent from tileColors as well, based on colorMode - 1, and a mode outside 0..3 leaves the entry unchanged. So the two arrays are siblings derived from tileColors, not a current/target pair, and the names are simply wrong. I'll rename paletteCurrent to sparkColors, paletteTarget to scaledTileColors, and tileCount to colorCount, since it is loaded from key_color_count. I'm renaming rather than adding explanatory comments because the comments already had to warn readers that paletteCurrent is not built from paletteTarget. A name that needs that warning is the real problem.

This is purely mechanical. In EmberGame, all four spark loops switch to sparkColors, and indexing and arithmetic are untouched. In ThemeSettings, I rename the arrays and update the length-invariant comment, which now says sparkColors and scaledTileColors must be as long as tileColors. TileQuad's fillVertices loops bound on colorCount and read scaledTileColors, and its weight-row comment gets reworded. Walker's slot rotation uses colorCount, keeping the zero guard and rewording "three tiles" to "three colours". WallpaperSettings assigns colorCount from the preference. EmberGameTest saves and restores colorCount. Anything else touching these statics probably needs a project-wide search, because a missed Java reference fails compilation but a reflective or Kotlin use might not be obvious.

No behaviour changes, so the existing tests should still pass as they are. That includes the one checking that a touch with colorCount set to 0 puts a walker in slot zero. The main thing to pin down is that this test compiles and passes under the new name.